Several Robolectric UI tests in the profile area each carry their own copy of the same small routine: find the activity's WebView, wait until it reports a loaded URL, and return that URL. PromotionTest and this web-pages test define it as a private helper, while ProfileTest and PushTest inline the same loop. The copies can drift, and every new test that checks a web page has to paste it again. I want one shared way for tests to get the URL an activity's web view loads. I also want the repeated "open driver info and wait for the driver's id" steps consolidated the same way.

Today this test class has a private `loadedUrl(a: Activity)`. It calls `driver.runUntil` with a block that searches `a.window.decorView` with `findAll`, takes the first `WebView`, and repeats until `shadowOf(webView).lastLoadedUrl` is non-null, then returns that URL. PromotionTest has an identical private copy. ProfileTest and PushTest inline the same `var url` / `runUntil` loop. The duplication comes from there being no shared home for it, even though `AppDriver` extension functions already exist for things like `openWallet`.

I'll move the helper into that extension file as `AppDriver.loadedUrl(activity)` and keep the same behaviour: first WebView, wait until non-null, return nullable. The callers' `!!` and `assertEquals` against a nullable value then stay as they are. A base test class would be another option, but these tests already hold an `AppDriver` and call extensions on it, so an extension fits better. Making the extension return a non-null value would be tidier, but it would change every call site's semantics for no gain. Alongside this, I'll add `openDriverInfo(main, d)`, which wraps `pickMenu(menu_driver_info)`, `runUntilOnTop(DriverInfoActivity)` and the wait for `d.valteroId` in the texts. It returns the activity, because PromotionTest and `setAndRemovePromptPay` use it afterwards.

In this file, the private helper goes away, along with its now-unused `android.webkit.WebView` import. The four call sites become `driver.loadedUrl(...)`: help, feedback, the chat from the drawer, and the chat from the dialog. I still need to check whether the `shadowOf` import here is used elsewhere in the file before dropping it. In PromotionTest, the `WebView`, `shadowOf` and `DriverInfoActivity` imports become unused. In the shared file, I'll fully qualify `android.webkit.WebView` rather than add an import, and it needs an import of `DriverInfoActivity`. The extension calls `findAll`, and I should confirm that it resolves from that file.

Edge cases stay as before. If the activity has no WebView, `first()` throws. If the URL never loads, `runUntil`'s own limit decides the failure. No new tests are needed, because the existing assertions on the exact URLs (the kb page, the feedback form with `valtero_id` and `mobile`, the chat join URLs, the promo page) already pin the behaviour, and they should pass unchanged.